The generated view-binding class for the post details screen calls helpers with unclear names, such as `butterknife.a.c_2` and `android.support.v4.a.b_2`, that do not match the public API of ButterKnife or the Android support library. The project probably does not compile against the real libraries, and the binding code is hard to read or check. The binding should use the libraries' real entry points. Each view must keep its current required or optional status, and the send button colour list and drawable must still load from resources. The same cleanup is happening in the sibling binding classes.

The `PostDetailsFragment_ViewBinding` constructor looks up every bound view except `moreButton` and `mRetryHolder` through `butterknife.a.c_2` with the methods `a`, `b` and `c`. It loads the send button's colour state list and drawable through `android.support.v4.a.b_2.b` and `.a`. These names are unclear, and they probably don't resolve against the ButterKnife and support library versions the build uses. The helpers also carry meaning that the names hide: whether a view is required, and whether it is cast to a type. Before renaming anything, I need to recover what each call means from its argument shape.

Four patterns come out of the call sites. `c_2.b` with a class argument looks up a required view and casts it, so it becomes `Utils.findRequiredViewAsType`. `c_2.a` with only a description string returns a plain required `View`, as used for `badgeLayout`, `mHiddenLayout`, `likesHeader` and `commentedDivider`, so it becomes `Utils.findRequiredView`. It is also how the click and text-watcher targets are fetched before they are cast. `c_2.c` takes an already-found view and a class, which is `Utils.castView`.

The overload of `c_2.a` that also takes a class is the one to handle with care. It is used for `likesCommentsCountTV`, `likeButton`, `replyButton`, `photoPostTextView`, `messagePostTextView`, `mImageView` and `mProgressWheel`. These views probably aren't present in every layout this fragment binds, so they must stay nullable and map to `Utils.findOptionalViewAsType`. Mapping them to the required variant would be the easy mistake, and it would crash post types that lack those views. `ContentViewHolder_ViewBinding` uses the same optional treatment for the like, reply and count fields, which supports this reading. `moreButton` and `mRetryHolder` already use `source.findViewById` directly and need no change.

For resources, `b_2.b` is applied to `R.color.color_list_chat_send_button` and assigned to `mSendButtonColorList`, so it is `ContextCompat.getColorStateList`. `b_2.a` on `R.drawable.ic_send` is `ContextCompat.getDrawable`. I'm writing the fully qualified names inline, such as `butterknife.internal.Utils`, rather than adding imports. That keeps the file in the same style as the generated output around it and avoids clashes with any project class that is also called `Utils`. `AttachedPhotoViewHolder_ViewBinding` currently imports `com.brivivel.android.app.utils.Utils`, and that import has to move to ButterKnife's `Utils` there. I could instead rename the helpers behind the unclear names, but that would keep a private, unclear layer in place when the real library API already does the job.

The sibling bindings need the same translation, and it has to be consistent across them: `TimeLineHeaderViewHolder_ViewBinding`, `ContentViewHolder_ViewBinding`, `NotesFragment_ViewBinding`, `AttachedPhotoViewHolder_ViewBinding` and others. In `NotesFragment_ViewBinding` the listener class and its overridden method also need their real names, `DebouncingOnClickListener` and `doClick`. This file already refers to `DebouncingOnClickListener` by that simple name, but whether its `doClick` override is spelled correctly and imported still needs a look. The `unbind` side, which clears fields and detaches the text watcher, also needs a check for leftover references to the old helpers.

A test should inflate each layout that this fragment uses and bind it. Layouts that omit the optional views must bind without error and leave those fields null. Removing a required view such as `R.id.badge_layout` must fail with an error naming its field description. The send button's colour state list and drawable must come back non-null. A click on `sendButton` should still reach `comment()`, and typing in `commentEditText` should still reach `onTextChanged`.